In the subscribe widget's horizontal list, recycled item views keep stale state. Non-VIP reporters sometimes show the VIP badge. Items other than the first sometimes get the first item's extra left margin. Each item should show only its own badge and spacing, whatever view it reuses.

The adapter's convert logic in WidgetSdhSubscribeProvider sets a VIP foreground drawable on reporterIv when the SDK is M or newer and item.isVip() is true. It never clears that drawable for non-VIP items. The row spacing works the same way: setLeftSpace is applied to the parent view when getBindingAdapterPosition() is 0, and nothing resets it for other positions. Views are recycled, so a holder that once showed the first item or a VIP item carries that margin or badge into later bindings. Each binding needs to set both properties explicitly.

For the badge, I add an else branch that calls setForeground(null), still guarded by the M check because setForeground needs that API level. For spacing, the else branch calls setNoneSpace on the parent. I'm assuming that helper exists next to setLeftSpace and resets the margin to the default; I should confirm that. A test should scroll through a mix of VIP and non-VIP items and check that no badge or margin is left over on rebinding.